The float window listener's two methods, shouldShow and shouldHide, have names that do not say what they answer. Callers such as the pop click handler treat shouldShow as a gate for extra diagnostic tracing, not for showing anything. The listener contract should use names that state its real meaning, so that implementers and callers read it correctly.

Right now PopClickListener asks FloatWindowController's listener, when one is set, whether shouldShow() is true. It does this in two places: after a click, to log the isBackground state, and before "real Click" is logged and bringToFront runs. The check only decides whether Logger2.trace fires. It never decides whether the window appears. So shouldShow is a misleading name. Its sibling shouldHide probably has the same problem. I am renaming the pair to isForceEnabled and isEnabled, which state the flags they expose. Adding a new method next to the old ones would leave the confusing names in place, so I am renaming instead.

At both call sites the null check on getListener() stays as it is. Only the method call changes to isForceEnabled(), so the logic keeps the same meaning. Every implementer of FloatWindowController.Listener and every other caller of shouldShow or shouldHide must be updated in step, or the build breaks. I still need to check that each use of shouldHide maps to isEnabled with the same true/false meaning. A test should confirm that the traces appear only when isForceEnabled() returns true, and that a null listener still skips them.